Long-pressing a sale in the individual shop sales list should open the print screen. When the voucher's TotalCount cannot be split into adult, child and infant counts, nothing happens and nothing tells the user why. The user should be told the voucher cannot be printed.

The long-press handler reads TotalCount, which should look like "5 (2-1-0)". It splits on "(" and then on "-" to get the pax counts, builds the extras and starts the print activity. Everything sits in one try block. If any part is missing, indexing the split arrays throws, and the catch only prints the stack trace. The handler still returns true, so the press is consumed, but the user gets no print screen and no feedback. The failure is silent.

I'll keep the parsing and the broad catch as they are. Rather than validating the format up front, I'll show a message box from the catch using ServiceHelper.messagebox with the activity as context. The catch now covers both parse errors and anything else thrown before startActivity, so the wording should say only that the pax counts cannot be read. A test should long-press a row whose TotalCount has no "(" or too few dashes and expect the message box with no print activity. A well-formed row should still open the print screen with no message.